Throughout the app, UI actions that write to the headset call `triggerHandler` with bare integers: 1001 to show the progress bar and 1004 to refresh the current fragment. In the Bluetooth intercom remote control screen these literals appear in many places. They give a reader no hint of what the handler will do. A single mistyped digit would quietly send the wrong message. The goal is for every call site to say plainly what it asks the handler to do, with no change in behaviour. The same cleanup should apply consistently across the other fragments and adapters.

In the intercom remote control fragment, each path that sends a command to the device follows the same steps. It calls `data.triggerHandler(1001, ...)` with a localized "writing data" string. It then starts the input stream check, sets the receive type and writes. This happens for disconnect-all (213), music sharing (215), group intercom (214), the pair-list writes (12) and the per-intercom connect (212). One spot, after a refresh of state, calls `data.triggerHandler(1004, null)`. The handler that `Sena50xUtilData` routes to switches on these ints. Going by the strings passed with 1001, that code shows a progress dialog, and 1004 probably causes the visible fragment to update.

The problem is readability and fragility. Nothing at the call site says what 1001 or 1004 mean. The same literal is copied into many fragments, including the phone settings, the language settings, the FM radio screen, the WA AP mode settings and the phone contacts adapter. If anyone renumbers the handler's cases, or mistypes a value, the compiler cannot help. The fix I want is to give the handler message codes names on `Sena50xUtilData`, which already owns `triggerHandler`: `HANDLER_SHOW_PROGRESS_BAR` for 1001 and `HANDLER_UPDATE_FRAGMENT` for 1004. Every caller then references those names. If the class does not declare them yet, I add them as `public static final int` with exactly the old values. That keeps the compiled behaviour identical.

I considered an enum or separate methods such as `showProgressBar(String)`. An enum would force me to change the `triggerHandler` signature and the handler's switch. Per-purpose methods would widen the class's API. Both are larger than needed. Plain int constants drop in at every call site and keep the message plumbing untouched. The handler's own `case` labels should probably switch to the same constants so the two sides stay in sync. I still need to check where that switch lives.

I am deliberately leaving the other literals alone: the receive types and write codes passed to `setDataReceiveType` and `writeData` (12, 212, 213, 214, 215), and the 60000 timeout on the group-intercom path. They are protocol identifiers, and naming them belongs in a separate, more careful pass. Mixing that in would make it harder to confirm this change is purely mechanical. The string resources passed alongside stay the same, including the "scanning" description used when scanning devices elsewhere.

The main edge cases are completeness and value drift. I need to find every remaining `triggerHandler(1001` and `triggerHandler(1004` across the project, not only in this fragment. Any other codes passed to `triggerHandler` also need a look so the naming is consistent. The constant values must match the handler's cases exactly. Otherwise the progress bar silently stops appearing, or the fragment stops refreshing. Nothing else in these call sequences changes, so ordering with `startThreadInputStreamCheck` stays as it is.

For testing, this is a behaviour-neutral refactor. A small unit test should pin down `Sena50xUtilData.HANDLER_SHOW_PROGRESS_BAR == 1001` and `HANDLER_UPDATE_FRAGMENT == 1004`, so a future edit to either value fails loudly. A source-level check that no raw 1001/1004 remains in `triggerHandler` calls would be useful too. Manually, triggering disconnect-all or a group intercom switch should still show the writing-data progress bar. The refresh path should still update the fragment.